The luck card list presenter names its activity parameter `activeID`, but the value it passes along identifies a lottery. The name should say `lotteryId`, matching the other lottery presenters, so that anyone reading or calling `myLotteryCode` knows which identifier to pass.

`LuckCardListPresenter.myLotteryCode` takes a token, a `Long activeID`, a page number and a page size. It hands all four straight to `mModel.myLotteryCode` in the same order, then subscribes with AutoDispose tied to ON_DESTROY. The only problem is the name. `activeID` suggests some generic "active" entity, but the value is the lottery's id. The sibling presenters for joining a lottery and for extra cards are being renamed to `lotteryId` in the same sweep, so keeping `activeID` here would leave this one out of step.

The fix is a rename only: the parameter and its one use inside the method. The type, argument order and subscription stay as they are, so no caller breaks. The declaration in `LuckCardListContact.Presenter` should probably get the same name. It is also worth checking whether the model and API layers still say `activeID`. No behaviour changes, so existing tests only need to confirm that the id still reaches the model call unchanged.